Sharing an image from the web view page can fail or act up. The page snapshot is taken off the main thread, and Android views such as the WebView need to be touched on the UI thread. The capture should happen on the main thread, so sharing works reliably.

Right now `shareImage` shows loading and launches on `Dispatchers.Main`. It then switches to `Dispatchers.IO` via `withContext` to call `WebViewHelper.INSTANCE.scaleViewBitmap` on `binding.webview`. Rendering a view into a bitmap probably reads its drawing state and measurements, and a WebView in particular expects every call on the thread that created it. Doing that from an IO worker risks exceptions or blank captures. So the fix is to call `scaleViewBitmap` directly inside the main-dispatched coroutine and drop the `withContext` import. I am not splitting the work into a main-thread draw plus background scaling, because the helper takes the view as a whole and I would rather not change its contract.

The flow after capture stays the same: `hideLoading()` runs, and a null bitmap opens no dialog. The cost is some main-thread work for the scale. The widths from `AppGlobals.scaleWidth(0.65)` and `(0.5)` are modest, so I accept that. A test should check that the capture runs on the main looper, that a non-null bitmap reaches the share dialog, and that loading is hidden when the bitmap is null.